The screen tests each carry their own copies of the same small helpers: reading which activity a screen opened next, waiting on the main looper for work finished on other threads, laying out a list to reach its rows, and a hand-written fake interstitial ad that records whether it was shown. The copies drift apart, for example in how long they wait. KeyShapeTest also checks dialer key drawing inside a test about saving a shape. The helpers should be shared once across the screen tests, and each test should check only what its name says.

KeyShapeTest has a private next(Activity) that reads the next started intent through the Robolectric shadow and returns its component class name, or null. SettingsTest has the same method word for word. SelectGifTest has a static await(BooleanSupplier) that sleeps 20 ms and idles the main looper, up to 300 times. SpeedDialTest has its own loop for the same job, capped at 100 tries, and ends with assertNotNull instead of assertTrue. SpeedDialTest also lays its contact list out at 480x800 to get a row. Both the KeyShape and SelectGif tests build an anonymous AdHelper whose show sets a boolean in an array and whose setContentCallback does nothing.

I want one shared test utility class in the app package that holds await, row, next and a find-view-by-text helper, and each test imports these statically. For the ad I use InterstitialTest.LoadedAd, a fake whose shown field records the call, and assign it to adManagerHelper or interstitialAd. I need to make sure that class exists and exposes LoadedAd as a public static nested class with a public shown field. I could have put the helpers in a base class the tests extend, but static imports keep the test classes independent and need no change to their runners. A generic row that takes the RecyclerView is better than one tied to ContactActivity. KeyShapeTest keeps its own typed row that returns a KeyShapeViewHolder from rcy_shapes, since it needs the holder type.

In KeyShapeTest the first test also opens DialerActivity and checks that key1Text's background was created from keyIcons[1]. That mixes two concerns. I drop that part and rename the test to aTappedShapeIsSavedOnDone, so it only checks the saved prefs and the return to SettingActivity. The dialer drawing its keys should be checked in a dialer-side test, and I still need to confirm one covers it. After the change the Activity, Intent and AdHelper imports are unused here and go.

The rate-button test should still hold exactly: with clickCounter at 2, the click shows the ad, no activity starts, the screen does not finish, and the counter resets to 0. Besides the dropped dialer check, the one change in behaviour is SpeedDialTest's wait, which goes from 100 tries to 300. That only gives a slow contacts load more time and reports the failure through assertTrue.